Picking a brand in the car model screen reads that brand's model JSON from assets on the main thread, because the thread switch is applied before the file is read. The asset reader is also never closed. Loading should happen in the background, and the file handle should be released.

Right now the Flowable that starts from the brand's "brandId.json" name applies RxTransformers.ioToMainTransformer() first and calls map with loadModels after it. The transformer probably subscribes on IO and observes on main. With that order the map, which does the whole asset read and the Gson parse, runs downstream of observeOn, so it executes on the main thread. Moving the compose call after map, now typed as List, puts the read and parse on the IO scheduler. showModels and showLoadError still receive their results on the main thread. I keep the transformer and reorder it rather than adding separate subscribeOn and observeOn calls, so this matches how the rest of the code uses it.

Inside loadModels, the BufferedReader around manager.open(path) is never closed. I wrap the read loop in try/finally and close the reader there. The reader is built before the try, so if manager.open throws, nothing was opened and nothing leaks. A test should show that loadModels runs off the main thread and that the stream is closed even when readLine throws.